The lock screen breaks when the chosen picture already has the screen's own shape. It can crash or draw nothing, apparently because the picture is freed while it is still on screen. Such a picture should simply be shown as it is, without cropping.

Separately, the activity's cleanup when it is destroyed never seems to run, so its resources are not released. It should run whenever the activity is destroyed.

Both matter because the lock screen appears often. A picture that fits the screen exactly is a normal case, not a rare one.

The picture is cropped in two steps so that it matches the screen's aspect ratio. In the width branch, `Bitmap.createBitmap` trims half of `caijianWidth` from the left to make `bmCajjian_1`, then trims the rest from the right to make `bmCajjian_2`. The height branch does the same with `caijianHeigth`. After each step the code calls `bitmapRec` on the source bitmap.

The trouble is that `createBitmap` can hand back the source bitmap itself when the requested region is the whole bitmap. That happens when the picture already fits, or when `(int) caijianWidth / 2` comes out as 0 because the difference is under two pixels. In that case `bitmapRec(bm)` recycles the very object that later becomes `bmCajjian_2`. The `BitmapDrawable` and `mainActivitySmartLockBitmap` then hold a recycled bitmap.

My fix is to recycle a source only when the crop actually produced a different object, comparing by identity. I check each of the two steps on its own, though both are no-ops in exactly the same case, when the integer half of the margin is 0. I prefer this to skipping the crop whenever the computed margin is zero. The identity check covers exactly the case where `createBitmap` returns its input, whatever the reason, and it leaves the arithmetic alone.

The second problem is in the cleanup method. It is spelled `onDestory`, so it never overrides anything and the framework never calls it. I am renaming it to `onDestroy` and adding `@Override`, so the compiler will catch a mistake like this in future. Because that cleanup, including the `row_id != -1` branch, has never run before, it still needs a look to confirm it behaves correctly now that it will.

The test should set a screen of 360dp by 640dp, plus the status bar height, at mdpi, and build the activity. It should then assert that the background bitmap is not recycled and that its height is 160, confirming the picture is shown uncropped.